The picker screen that fills its wheels with letters, car series, models, provinces, cities and districts still looks up its data under the old service address. The rest of the app is moving to a new backend host, so the responses the calling screens fetch and cache no longer line up with what the picker reads back, and the wheels can come up empty or stale. The picker should read the same data, for every kind of list it shows, from the new service location, so that choosing a car or an address keeps working after the move.

In setUpData, PickView switches on flag and, for each kind of list, builds a service URL and hands it to CacheUtils.getString. It never fetches anything itself. The URL is only a cache key: the screen that launches the picker downloads the response and stores it under that exact string, as Part4AdrSet does with CacheUtils.putString(Part4AdrSet.this, shengfenUrl, result) before starting PickView. So the picker works only when its key string matches the caller's character for character.

Every hard-coded string here still points at the old host. These are the letter list in case 1, series in case 2, model list in case 3, provinces in cases 4 and 5, cities in case 6 and areas in case 8. Once the fetching screens build their URLs against the new host, the writer and the reader use different keys. getString then returns its null default and the parsers get nothing. The fix is to put the new host in each of these strings and leave the path and query parts alone: act=letter, act=series&id=, act=modellist&sid=, act=pro, act=city&pid=, act=area&cid=. The mId, sId, pId and cId placeholder replacement with picId stays as it is, because those query shapes must still match what callers build.

The code invites pulling the base address into one shared constant, since it repeats seven times. That would be cleaner, but the callers build their own copies of these strings, and a constant here alone would not keep them in step. Moving every caller onto a shared base is a broader change. For now I keep the literals and make them textually identical to what the callers write. I still need to check each caller's string so the keys really agree, including query order and parameter names.

An edge case is upgrade. Entries cached under the old-host keys become orphaned, so the first time a user opens a picker after updating, the lookup may miss until the calling screen fetches again. Case 1 already guards with TextUtils.isEmpty before parsing. Cases 2 through 8 pass whatever getString returns straight into parseChexiData, parseChexingData, parseShengfen, parseShengfenAll, parseCity and parseXian. I need to look at how those handle a null string. The usual flow fetches and caches right before launching, so this probably matters little, but it is worth a look.

Cases 4 and 5 use the same province key but parse it differently. Along with this, the address-setting screen now launches the picker with flag 5 instead of 4, so its province data goes through parseShengfenAll into parseShengfenDataAll. Both branches must keep reading the same new key, because that screen stores under its shengfenUrl. I should confirm that its shengfenUrl is built with the new host too, or the flag change would be pointless.

A test should pin the contract between writer and reader. For each flag, store a known response under the URL the calling screen builds, with a sample id where the flag needs one. Then start PickView with that flag and the id, and check the wheel is filled from it. A second check should store data only under an old-host key and confirm the picker does not pick it up. That makes a leftover old address in either the picker or a caller show up as a failure rather than a silently empty wheel.